The Compose-backed GraphicsContext2D has several methods that do nothing at all. Drawings that go through it silently lose content: drawGradient, transform, setTransform, fillText, clip, strokeLine and fillRoundRect have empty bodies. A GraphicsContext-based layer that fills a rectangle and then writes text shows the rectangle but no text. Translated or rotated content lands in the wrong place, and clipping has no effect. Each of these methods should actually paint onto, transform or clip the Compose canvas, so that layers drawn through this context look the way they do on the other backends.

Right now CPGraphicsContext2D wraps a DrawScope and carries fill, stroke, lineWidth (a Stroke) and a Skia Font. Paths are built up in a path field. Several overrides are bare stubs: drawGradient, transform, setTransform, fillText, clip, strokeLine and the extra fillRoundRect. Callers get no error, just missing output. That is the worst kind of failure, because a text-labelled layer renders with no labels and nobody notices until they look.

Most of these map directly onto DrawScope. strokeLine becomes gc.drawLine with the stroke colour's native value, the two offsets and lineWidth.width. fillRoundRect becomes drawRoundRect. Its arcWidth and arcHeight follow the JavaFX convention of full arc diameters, so the CornerRadius needs half of each. drawGradient can fill a rect with a Brush.linearGradient between the two colours. The end point runs down by h when isVertical is set, and across by w otherwise. clip takes the current path and passes it to the Compose canvas's clipPath. Like the other path users it assumes a path has been begun, so it relies on the `!!`.

fillText has no good DrawScope equivalent for a raw Skia Font. The context already holds one, and the sibling ComposeIGraphics holds a Skia Font too. So I'll go to nativeCanvas.drawString with a Skia Paint whose colour is the fill colour converted through toArgb. The y coordinate is a baseline, which fits the GraphicsContext2D convention.

Transforms are the subtle part. transform should post-multiply the current matrix, and Skia's concat does exactly that. I could try DrawScope's drawContext.transform, but it only offers translate, rotate, scale and a Compose Matrix, and an arbitrary affine is clearer in Skia's Matrix33. The arguments arrive as mxx, myx, mxy, myy, mxt, myt. Matrix33 is row-major, so the rows are (mxx, mxy, mxt), (myx, myy, myt), (0, 0, 1). I'll put that in one small helper so transform and setTransform can't disagree.

setTransform is where a naive setMatrix would go wrong. The canvas handed to us already carries the Compose layout offset and density scaling. Replacing the matrix outright would throw that away and put everything at the window origin. So I'll capture localToDeviceAsMatrix33 once, when the context is constructed, as the base transform. setTransform then sets base concatenated with the requested affine. That means "absolute" is relative to where this context began, which is what a caller of a 2D context expects. It depends on the context being created right before drawing, which I'd expect here since it wraps a live DrawScope. Save and restore keep working through the native canvas state.

ComposeIGraphics needs the same treatment in parallel: drawString, translate, rotate, the text metrics, and getColor. AveragingSwingLayer's render also needs to blit its image. All of this is so whole layers can be rendered headlessly. For tests, render a CPCanvas through ImageComposeScene into a PixelMap. A GraphicsContextDrawing that fills a red rect and then fills text in blue should produce red at the rect and some blue pixels near the text baseline. Checking any strongly blue pixel in a band is enough, since glyph shapes vary by font. Pixel-level checks for transforms and gradients would be good follow-ups.